ParcelWriter relies on a project-specific CacheMap type for its parcelizer, read and write caches. We want to drop that custom map and use the standard androidx ArrayMap throughout the parcel code instead. Fewer in-house collection classes means less code to maintain, and the parcel code keeps working with a well-known, memory-friendly map.

Right now ParcelWriter imports maps.CacheMap. Its public constructor builds three fresh CacheMap instances and passes them to the seven-argument constructor. That constructor hands them to ParcelBase through super(mapMaker, listMaker, arrayMaker). When the writer spawns a nested child, it reads parcelizerCache, readCache and writeCache into locals and passes them to a new ParcelWriter in a rotated order: listFactory, nullFactory, mapFactory. The rotation probably just matches the parameter order in ParcelBase. I'll keep that order exactly as it is and change only the types.

This file only touches CacheMap through its type and constructor, so a direct switch to androidx.collection.ArrayMap works here. Wrapping ArrayMap behind CacheMap would keep the custom type alive for no gain. ParcelBase's constructor and its cache fields must switch to ArrayMap in step, or none of this compiles. Any other code that builds these readers or writers with CacheMap needs a look too. The project also needs the androidx.collection dependency. I'm keeping the raw types for now to limit the change. A test should round-trip a nested parcelable through the writer and its reader and confirm the caches are still shared by the child.